When a client without write permission tries to update a file in a static data set, nothing is written, yet the response comes back with no error set. The caller therefore believes the update succeeded. The response should carry a no-privilege error so the refusal is visible.

The update path in StaticDataSetStorager looks up the AuthInfo from the SessionPool. It then asks FilePropertyOperation.hasFileWritablePermission about the target volume and the first file's id. If that check fails, the code logs a warning and returns the response as-is. The existing comment already admits the problem: with no error filled in, the caller reads the response as a success even though nothing was written. The fix is to fill the response's error before returning on that branch.

I'll use the error-filling pattern the class already uses, response.getError().fillErrorInfo. I'll pass the no-privilege code ErrorConst.NORMAL_DNOBJECT_NOPRIVILEGE and a localized message from the resource bundle, res.getString("DNSERVER_415"). I still need to confirm that DNSERVER_415 exists and that its text describes missing privilege. Only files[0] is checked, so the other files in a batch depend on that single decision. I'm leaving that as it is. A test should call update with an auth that lacks write permission and assert two things: the response error holds the no-privilege code, and the file is unchanged.